Job 59: when several elements are selected and one of them is a box's panel (a tab's item group, not an item) while another is an ordinary item such as a Button, the Group action's enablement depends on selection order. If the panel is selected first and the button last, Group lights up even though the selection cannot be grouped. It should stay grey whichever element is selected last.

In GroupToggleAction, a selection of more than one element sets the mode to GROUP and loops over the selected edit parts. For each model, a non-IItem sets enabled to false. An IItem that cannot group, or whose parent item group is a GroupContainer, also sets it false. Any other IItem sets it true and continues. The loop never stops early, so the last element decides the result. A panel followed by a Button leaves the action enabled, which is the bug. The reversed order happens to come out grey.

The fix is to break out of the loop as soon as an element cannot be grouped, so one false result is final. The other option the code suggests is to start enabled and AND the per-element results together. Breaking is the smaller change and keeps the existing structure. It also makes the comment honest, so I reword it to say the loop stops at the first element that cannot be grouped. Both false branches need the break: the non-IItem check and the canGroup/GroupContainer check. After a true result the loop only continues, so an all-groupable selection still ends enabled.

The test builds a TabbedBox with a Tab whose item group serves as the panel, plus a Button in the screen's item group. It selects the panel and the button in both orders and asserts the action is disabled each time. This pins down the order independence that the old code lacked.